In the product detail fragment, the anonymous back-button click listeners name their parameter view2. The name is unclear and does not match the usual Android convention. It should be renamed to the conventional short name so the handlers read consistently. Behaviour must stay exactly the same: each listener still navigates where it does today.

There are three anonymous View.OnClickListener instances attached to LanlaTraBaseAction.backButton in ProductDetailFragment. Two of them build an Intent for LanlaTraBaseAction and call startActivity. The third calls LanlaTraBaseAction.showForumFragment(). All three declare their parameter as view2, and none of them uses it. The name is unclear and suggests a second view that does not exist. I'll rename it to v, the common idiom for click handlers. I'm renaming rather than deleting the parameter because onClick(View) is the interface signature and needs a parameter.

A rename can only go wrong by shadowing or by colliding with an outer variable. The bodies only use ProductDetailFragment.this and static members of LanlaTraBaseAction, so nothing inside them refers to a v from an enclosing scope. I'll still check the surrounding methods for a local named v that the bodies might be meant to capture. No other file is affected, since the parameter is local to each method. No new test is needed. Existing navigation checks, back to the base activity from the first two handlers and to the forum fragment from the third, should pass unchanged, and the file only needs to compile.